Across the app's views, activities and adapters, the results of findViewById are still cast by hand to ImageView, Button, TextView and similar types. Those casts add clutter and lint noise. The view lookup code should read cleanly without them and behave exactly as it does now.

In StickerView's setup, imageView and each button (close, rotate, zoom, right, bottom, flip, outring) are fetched with findViewById and cast to ImageView or Button. With the generic findViewById that infers its return type from the target, those casts do nothing except produce redundant-cast warnings. The fields are already typed, so removing the cast keeps the same types and runtime behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this to a mechanical cleanup. I am not renaming fields or switching to view binding, because that would be a much larger change. The same edit goes into the other adapters and activities. Casts on inflate() results, such as the ones to LinearLayout, have to stay, because inflate is not generic. Tests are not needed beyond the project still compiling and the views still inflating.